The diving armour setup passes a local integer called `armorPreffix` as the render index to all four `ItemArmor` pieces. The name is misspelled, and it also describes the value wrongly: this is not a prefix. It is the render index, and every piece uses 0 so all four draw from the same armour texture set. Anyone reading the constructor calls can easily misread what the argument controls. Please give this local a name that matches its role. Nothing about how the armour is built or how it behaves in game should change.

In the setup, one armour material, "DIVINGARMOUR", has durability factor 220 and protection values {2, 4, 3, 2}. Four anonymous `ItemArmor` subclasses are built from it for HEAD, CHEST, LEGS and FEET, and each overrides `onArmorTick`. All four receive the same local integer, `armorPreffix`, set to 0, as the second constructor argument. The comment above it already says this is the render index and that every piece shares index 0 to draw from one texture set. The variable name contradicts that comment and is misspelled, so the argument reads as if it carried some string-like prefix.

The fix is a pure rename to `renderIndex`, which matches both the comment and the parameter's meaning. I considered inlining the literal 0 into each constructor call. I'd rather keep one named local, because the four pieces must share the same index, and a single source makes that intent explicit and easy to change together. The value stays 0. The material, the equipment slots, the `onArmorTick` bodies that advance the shared `divingarmour` counter, and the `func_77625_d(1)` stack limits are all left untouched.

The variable is local to this method, so the rename touches only its declaration and the four constructor calls for helmet, body, legs and boots. No other code should be able to refer to it, though a quick project-wide search for `armorPreffix` is cheap and probably worth doing in case the same name was copied elsewhere. Behaviour does not change, so there is nothing new to pin down in a test. Compiling and briefly checking in game that the four pieces still render with the shared texture and still register is enough.